The call-screen repository's category and call-screen lookups are changing from returning plain lists to returning observable results. The call-screen module test still treats them as plain lists, so it stops compiling. The test needs to work against the new return type and still prove the same things: that after the loading screen, the two expected categories are stored and the "cs_cat_simple" category holds cs_1 and cs_2.

Right now the test polls with awaitOnMainLooper. Each pass re-runs repository.getAllCategories("en") inside runBlocking and keeps the result only once its size is 2. Then it calls getAllCallScreensById("cs_cat_simple") and maps the result straight to ids. Both calls assume a List comes back. Since the repository now hands back an observable holder, probably LiveData, the sizes and maps no longer type-check.

I'll fetch the categories holder once, outside the polling loop. Inside awaitOnMainLooper I'll read its current value with the awaitValue helper from contentserver and keep the takeIf size-2 check, so the wait still covers the asynchronous insert. Re-querying inside the loop isn't needed, because the holder should pick up new rows as they are written. That is worth confirming for the new implementation.

The value can be null before the first emission, so the chain needs a null-safe call. The final !! still fails the test loudly if nothing ever arrives. For the call-screen lookup, one awaitValue with !! is enough, because by then the categories have already landed. The assertions on ids and sorted order stay exactly as they are.